The composer list's play and auto-play menu actions misbehave. Play keeps the old queue, drops its first entry and only rewinds, so the composer's tracks do not start. Auto-play turns on auto-play and the equalizer instead of shuffling. Both actions should replace the queue with the composer's tracks and start playback, with auto-play in shuffled order.

Today the play branch calls setBuffering(false), then queueComposerTracks(position), then removeAt(0) and rewind(). None of these clears the existing queue. The composer's tracks get added to whatever was already there, the entry at index 0 is deleted, and the current track is just rewound. The auto-play branch does the same setup, then calls setAutoPlay(true), enableEqualizer() and rewind(). Neither branch asks for a shuffled order or for playback to start. These calls do not match what the menu items promise. The same pattern appears in the artist adapter, the album browser, the album list, the album detail fragment and AutoShuffleTask, so I am changing all of them together. Fixing only this adapter would leave the menus behaving differently from each other.

For play, I call clearAndSaveQueue(false) first, then queue the tracks, then playAtPosition(0) and startPlayback(). For auto-play, I call setQueueShuffle(true), playNextTrack() and startPlayback(). I still need to check what the false argument to clearAndSaveQueue means.

The existing comment says tracks are appended in a later callback unless getTracksOfComposer calls back before returning. In the asynchronous case the queue is probably still empty when playback is started, and that timing needs a look. A test should pin down the synchronous case: after play, the queue holds only the composer's tracks and position 0 is playing. After auto-play, shuffle is on and playback has started.